The engine's test suites still refer to numbered "jobs" everywhere: class comments like "Jobs 8-13", section banners like "job 15: the media file", one-line "// Job 14" markers above tests, and test names such as job29InvitationHandshakeBothWays. The numbers point to a work breakdown that readers of the tests do not have, so they mean nothing and go stale whenever tests move. Please remove the job numbers from comments and test names across the test classes. Keep the descriptive wording where it says what a test or section covers. Test behaviour should not change.

In LocalStreamJobsTest the job numbers show up in three forms. There are bare "// Job N" lines above single tests, such as customVideoSourceIsPreviewedAndPublished, cameraControlsTellThePeer, microphoneDisableTellsThePeer, rawFrameHooks and the two listener tests. There is one "// Jobs 14 and 15" above streamTagsThatAreNotPlainLettersAndDigitsGiveNoStream. And there are comments that mix a job number with real content: the section banner "job 15: the media file" and the note explaining that a false first flag mixes the file's audio into the microphone's. The bare markers only repeat the room ids ("r14", "r16") or add nothing at all, so I delete them outright. For the mixed comments I drop the prefix and keep the sentence, capitalising where the sentence now starts.

The same pattern runs through the sibling classes, and cleaning only one would leave the suite inconsistent. AudioJobsTest, MeetingRoomJobsTest, PluginAndLifecycleJobsTest and CrossRoomJobsTest have class Javadoc of the form "Jobs x-y: …", and AttributesAndReportsJobsTest has "Jobs 23 (…) and 24 (…)". I reduce those to the descriptive tail. Their "job N" banners get the number stripped and keep their topic. In CrossRoomJobsTest and PluginAndLifecycleJobsTest some test method names carry the number, like job1PluginRegistersTypesAndAnswersHardware and job30JoinSubscribeAndLeaveOtherRoom. Those become the plain descriptive names.

I could renumber the jobs, or replace them with tags that point at requirements. But nothing outside these tests can be looked up by those numbers, and the test names and room ids already say what is covered. Removing the numbers is the honest fix. The class names still end in "JobsTest". Renaming the classes would touch build or CI filters that still need a look, so I leave them for now. I also leave the room id strings such as "r18b" and "room23" alone, because tests may rely on them. The leftover "// one test a job" banner in PluginAndLifecycleJobsTest is worth a check later.

The main risk is the method renames. Anything that selects tests by method name, or calls them reflectively, would break, so I should search the project for the old names before renaming. The comment edits cannot change behaviour. To verify, the whole suite should run with the same number of tests as before, all passing. A search for "job" with a digit after it should turn up nothing in the test sources, apart from the class names I am deliberately keeping.